Each Sony camera model turns the camera's hundredths f-number into a display string with its own copy of the same inline formatting. The selected f-number should be formatted one shared way for every model, so "3.5" and "4" look identical everywhere and the rule lives in one place.

Today, when key "5007" is present, each model divides the reported value by 100 as a float. It then checks whether value equals (int) value. If so, it stores the integer string. Otherwise it stores String.valueOf(value) with a trim that does nothing. The same expression is copied into the A6100, A6300, A6400, A6500 and A6600 classes. Any fix to the rule would have to be made five times.

I'll route all five through BaseUtils.subZeroAndDot on String.valueOf(value). That is a general helper for trailing zeros, not tied to cameras, so I prefer it to a new method on SonyCamera. I still need to confirm it strips a trailing ".0" and bare dots, and does not also strip significant digits such as the "0" in a value like "10". A test should check that "350" gives "3.5", "400" gives "4", "710" gives "7.1", "560" gives "5.6" and "1000" gives "10". Non-numeric input should still throw NumberFormatException.